The account repository's reactive chains call operators through short, unclear names such as y3, f4, W1, U1, K0, i2, v1 and the static calls k3, d2, u1, t0 and O3. Nobody can tell what a pipeline does without looking each one up, so getKyc's cache-versus-server flow and the error fallbacks are hard to review. Every chain should use the standard RxJava operator names instead, and behave exactly as it does today. The related repositories for contacts, QR codes and bill split need the same treatment.

Every Observable pipeline in this repository goes through terse aliases. From how each one is used, I read them as follows. y3 takes a mapper and is map. W1 runs a side-effect on each response and is doOnNext. U1 logs through Timber or ignoreError and is doOnError. f4 returns a fallback value and is onErrorReturn. e4 returns an ObservableSource from the throwable and is onErrorResumeNext. f2 takes a predicate and is filter. q0 takes ObservableHelper.unwrapOptionalTransformer() and is compose. j2 is flatMap and K0 is concatMap. The pair i2().v1() is firstElement().toObservable(). On the static side, k3 is just, d2 is error, c2 is empty, u1 wraps a supplier and is defer, t0 is concat and O3 is merge.

The only real risk is choosing a neighbouring operator with different semantics, so I keep the distinctions exact. getUserInfo must stay a merge. Its comment says both sources return the same shared User instance, and the two requests run side by side today. getKyc's two-source chain must stay a concat so that local storage is tried before fetchKyc, and firstElement stops at the first valid Kyc. That means the server is only hit when the local value is missing or fails isKycValid. The observeCacheExpired step must stay concatMap rather than flatMap, because passObservable's inner streams have to keep their order. In getKycStatus, j2 becomes flatMap and its null-data branch returns empty. In verifyPin it becomes flatMap over verifyPassword.

Some nearby behaviour looks odd, but I keep it as it is. getUser's onErrorReturn hands back the user field and not a fresh object. The local Observable named localStorage in getKyc shadows the field of the same name for the rest of that method. retryPaymentError falls back to the locally updated Kyc only when the error class is in ObservablePaymentRetry.retryableExceptions or the error is a BodyException. If that fallback also fails, errorObservable rethrows the original error and drops the local one. isCacheExpired keeps its strict less-than comparison. The comments that describe these points stay where they are, since they still hold.

I prefer a direct operator-for-operator replacement to restructuring the flows into Maybe or Single chains. Restructuring would be tidier, but it would mix a behaviour change into what should be a readability change. Kept mechanical, each chain can be checked line by line against its old shape. The AccountRepository return types stay Observable throughout, so callers are unaffected.

The same aliases appear in ZPCRepository, QRCodeRepository and BillSplitRepository, and those need the same mapping. QRCodeRepository uses u0 for its three-source concat where this file uses t0, so I map it by what it does, not by its letters. A few calls in ZPCRepository probably need their own look before I rename them, and I leave those alone unless their meaning is clear. The project should also be checked for any remaining imports or helpers that exist only to provide the aliases.

Tests should pin down the observable behaviour. In getKyc, a valid local Kyc is emitted without subscribing to the getUserProfileSimpleInfo request. An invalid or missing local Kyc triggers the fetch. A retryable fetch error falls back to the local value, and a non-retryable one propagates. getUserInfo emits from both sources. getKycStatus completes empty when the response data is null. observeCacheExpired defers its evaluation until subscription. getUser still returns a user when the request fails.